The TV screen's favourite-category flow has no end-to-end test. A viewer can make a new category from the info bar's add-category button. Pressing F2 then opens a picker that puts the playing channel into a chosen favourite category. From inside that category, the info bar's favourite button should take the channel out again and move playback on. Nothing pins this round trip down, so a regression in the picker, the category list or the stored favourites would go unnoticed. We want a Robolectric test that drives the whole path with remote keys and checks the screen, playback and the database.

The side-screens test class already covers creating a TV category from a typed name and opening the EPG screen. It does not follow a channel into a favourite category and back out. The helpers I need probably already exist in the AppRun test support: play, key, press, pickCategory, pickChannel, right, until, shown, waitFor and storedChannels. I plan to write one long scenario rather than several small ones. The behaviour that matters is the state carried across steps. The category made through the info bar has to appear in the F2 picker. Picking it has to store the playing channel. The Sports list must then treat that channel as a favourite that can be removed.

The scenario goes like this. I play Sports index 4, which is Golf Green, create "Mine" through the info bar, then wait until the TV fragment is on top again and "Mine" shows in the category list. F2 opens SelectFavCategoryFragment. Its list loads asynchronously, so I wait until it contains News, Sports, Late Night and Mine before I compute the index of Mine. Key events have to go to the picker's dialog, not the activity, so I move down that many rows and press centre there. After that I check that the toast or overlay text includes "Fav Channel" and "Golf Green". Then I move left into the category list, pick Mine, and expect exactly Golf Green in it.

To remove the channel I go back to Sports, which still has five channels, move right, pick index 4, open the info bar and press favorite. I expect playback to move to a stream ending in "/201.ts". I also read the stored channels of Mine straight from TvDatabase through categoryDao.getCategories("1", CategoryType.TV, true). Checking the database confirms that the removal reached storage, not just the view.

One edge case affects the shared helper. The names() helper casts the adapter to BaseListAdapter, but the picker's list may have no adapter yet when the wait first polls it. The hard cast would throw instead of letting until retry. I change it to a safe cast that returns an empty list. The other test classes use names() too and are unaffected when an adapter is present.